When two push notifications arrive one after another, tapping the notification opens the home screen with the first message's title, body and notification id. The second message's content is lost. Tapping a notification should always show the latest message it displays.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Extras do not count when PendingIntents are matched, so the second message matches the PendingIntent already created for the first. Because no update flag is passed, that existing intent is reused with its old extras. The title, messageBody and notificationId of the new message never reach the activity. I could give each notification a distinct request code, but the existing comment assumes one shared PendingIntent. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smallest fix, and it puts the newest message's extras into that shared intent. I'll update the comment to say this.

A test in PushTest should post two messages with different ids, 42 and 43. It should check that the single posted notification's contentIntent carries the second message's title, body and id "43". The existing empty-id test should keep passing.